The defence-area scene list adapter does not build. It imports DeployConstant from a package path that is wrong (cb instead of cd), and it calls detector-type accessors under old names. It needs to compile against the current DeployConstant so the scene list keeps showing each zone's generated name and type icon.

DefenceAreaSceneListViewAdapter imports DeployConstant from hik.pm.service.cb.visualintercom.constant, while its sibling import of SceneConstant already uses hik.pm.service.cd. After looking up the matching DETECTOR_TYPE, it resolves the label with getNameRes() and the icon with getBgRes(). The enum now exposes getNameResId() and getBackgroundResId(). So the adapter breaks on both the import and the accessor calls. The detector list adapter and DetectorManagerAdapter hit the same break, which also affects getValue/getCode and getIconRes/getIconResId, so I fix them together to keep the module compiling.

I'm keeping this to a pure rename. I won't add wrapper methods under the old names on the enum, because that would leave two spellings to maintain. Behaviour should stay the same. The name is still nameGeneral plus the type string, never the zone's own name. The switch still reads getAlarmStatus by the scene's ordinal, with zero meaning off. A compile check plus a render of a zone whose type is unknown would confirm that the label and icon still resolve.